SuspendContinuation2 still refers to opaque type names for its receiver state, its reference, its completion parameter and the timed call it resumes into. Anyone reading the suspend flow cannot tell what these are. The class should use descriptive names so the continuation's role is obvious.

Right now SuspendContinuation2 keeps a j12 state and an lu1 ref, takes a dv completion in its constructor, and resumes by calling d6.A(null, 0L, this). The state machine itself makes sense. The result is stored, the label gets its sign bit set so label 1 becomes 0x80000001 with the low bits kept, and the call re-enters the suspending function. The type names are what hide its meaning. Since the types are being renamed elsewhere to SuspendReceiverState, SuspendReference, Continuation and TimedSuspendCall, this class has to follow along or it won't compile.

I only change type references here. Field names, the label arithmetic, the superclass ev and the arguments null and 0L all stay as they are, so behavior is unchanged. Every other reference to the old names probably needs the same update, and I still need to check for them across the project. No new test is needed beyond a build that compiles and the existing suspend tests passing.